The order and booking UI tests are full of a bare settle() call right after nearly every click(...). That happens because click only drains the main looper and does not wait for the network calls the tap starts. waitForText has a related weakness. It can match text left over from an earlier step before the new request has answered. Every test author has to remember the extra wait, and forgetting it gives flaky, order-dependent failures. A tap, and a wait for text, should each behave the way a user waits: until the app has finished answering.

Right now click(text) in AppTest finds the top-most shown view whose text matches, calls performClick, and then runs shadowOf(Looper.getMainLooper()).idle(). That drains only what is already queued on the main looper. If the click starts an HTTP call, the call is still running or queued in the client's dispatcher when click returns. So the tests follow it with settle(), which waits until runningCallsCount() plus queuedCallsCount() is zero and the main looper is idle. In this test class the pattern shows up after switching order tabs ("其他", "待评价", "已完成", "待服务"), after "再来一单", after "开始服务", after "确认", and after "确定" on the refund dialog.

The real cause is that click does less than a user's tap implies. A user taps and then waits for the screen to update. The test helper taps and returns at once, and each call site has to fill the gap by hand. waitForText has a sibling problem. It polls shows(text), so a toast or label from an earlier step can satisfy it before the request that should produce the text has even answered. Both helpers should wait for in-flight requests first.

I could keep adding settle() wherever a test breaks, or add a separate clickAndSettle helper. Either way the burden stays on the caller, and plain click stays a trap. It is better to make click itself call settle() instead of idle(). settle() already idles the main looper as part of its condition, so nothing that worked before is lost. For waitForText, I call settle() first and only then poll for the text. Requests sent so far have answered by the time the text is checked. I also update the Javadoc on both helpers to say this.

Then I remove the now-redundant settle() calls that directly follow a click in this class, and do the same in BookingJobsTest. I leave settle() where it follows something other than click. That covers tap(...) calls, open(...) of a new activity, and direct performClick on views such as R.id.iv_first or R.id.rl_coupon. Those paths do not go through click, so they still need the explicit wait. One example is the settle() after tap("0003", "立即预约"). Whether tap should get the same treatment needs a separate look.

There are edge cases. A click that opens a dialog or a new activity without any network call should still return promptly: settle() with zero calls and an idle looper finishes right away. A click that triggers a request whose answer shows a toast now returns after the toast is posted. That should be harmless for checks like waitForText("开始成功！"), since waitForText polls rather than consuming. The idleFor(2000) after "券码无效或已被使用" is left as it is. If some click's request never finishes, settle() will now hang inside click rather than at the next call, so the failure point moves. I should also check that no test relies on observing a state between the tap and the response, such as a loading indicator.

The existing tests are the specification. The order flows in this class need to keep passing without the explicit settle() calls: tab switches followed by tap on order buttons, the Douyin voucher start-service sequence with an invalid then valid code, the refund submission that checks the order status stays 1, and the reorder intents with sku_type_id and make_shop_id. The booking flows need the same. Passing both suites without the extra waits pins down the new contract of click and waitForText.